The download receiver compares its result code to a bare 8344 when it checks for a finished update download. That magic number is hard to read and can drift from whatever value the sender uses. It should use the app's shared constant for update progress, so both sides stay in sync.

Right now `onReceiveResult` in `DownloadReceiver` treats a result as a completed download only when `resultCode` equals the literal 8344 and the bundle's "progress" int is 100. Only then does it go on to build the path under `RiderUtils.getExternalStorageObject()` + "/Rider/App/". The literal carries no meaning. If the service that sends these results ever uses a different code, the install step silently never runs. I want the receiver to refer to a named value in `Const` instead. I'll call it `UPDATE_PROGRESS` and import `Const`. I need to confirm it already exists there with the value 8344. It probably should be the same constant the sending service uses, and I should check that side as well.

Behaviour should stay identical. The progress check of 100 and the install path are unchanged. A test should deliver a result with the constant and progress 100 and expect the install flow to start. It should also send progress below 100, or a different code, and expect nothing to happen.